When the server's advert image URL has no file extension (for example "advert_spring" and not "advert_spring.png"), signing in and then restarting the app should still land on the home screen. Users should never be blocked by how an advert image is named.

The login tests start an AppHost server from seed data. The seed points the spring advert at "/files/seed/advert_spring.png", so every flow only ever sees an image URL that ends in an extension. Somewhere on the way to HomeActivity the app probably works out a cached file name or image type from that extension. An extensionless URL could make that step fail and leave the user stuck on login or splash. I need to look at the advert download and cache code to find where the extension is assumed and make it handle a bare name.

The regression test stops the default host and starts a new one whose seed replaces the ".png" path with the bare one. I cover both entry points: a fresh sign-in with "13800000002"/"654321" must reach HomeActivity within 10000 ms. Then, after closeScreens, relaunching SplashActivity must also reach HomeActivity, because the splash may read the cached advert file under a name that depends on the extension. The existing tests that use the default seed stay as they are.